Several screens fetch the default SharedPreferences inside click handlers, or read contact fields into locals, and then never use them. This dead code causes unused-variable warnings and misleads readers about what each handler depends on. It should go, and behaviour must not change.

In the Info activity, both the btnoo and btns click listeners begin by assigning a final getPrefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). Nothing later in either handler appears to read getPrefs, so the call only creates an unused local. The same pattern turns up in other places. There is another getPrefs in SingleItemInfo, KeyPadCodes and ProxTagCodes. UnlimitedAccess has strName2 in onCreate and strName inside the save handler. ViewListContents has the per-contact locals id, name, phone, eng and acc. I would rather clear all of these in one sweep than leave some of them behind.

Before deleting each one I still need to check that nothing further down in that scope reads it. In UnlimitedAccess, prefs stays, because numberPass is still read from it. Imports such as SharedPreferences or PreferenceManager might become unused in some files, and that needs a look too. These getters have no side effects that matter here, so behaviour should stay the same. Any test only needs to confirm that the buttons still send the same SMS text as before.